The profile job tests for a logged-in user cover the account screen and the password change, but nothing checks that a user can change their avatar. The real path is: tap the avatar row, pick an image through the album picker (which hands off to the system content chooser), get back to the account screen, see the success toast, and have the server store an uploaded file as the new avatar. This flow should be covered end to end. It should also hold when the avatar is changed a second time in the same session, because that is what users do.

The test class already builds a logged-in user with newUser and opens the account screen with account(). It borrows helpers from SignInJobsTest: next() waits for the next activity of a given class to start, and toast() checks that a toast with the given text appeared. Host.server is the fake backend the app talks to. What the class does not exercise is the avatar row, R.id.ll_avatar. Tapping it probably starts the EasyPhotos picker for a result. That picker then fires ACTION_GET_CONTENT to the system, and the chosen image is uploaded afterwards.

Under Robolectric no real picker UI runs, so I drive the handoffs by hand. First I peek at the intent the account screen started for a result, without consuming it, and use next() to get the EasyPhotosActivity. Then I take its own outgoing intent and assert that it is ACTION_GET_CONTENT. I feed it a file Uri pointing to a small PNG that I write into the cache dir. After that I expect the picker to finish, and I pass its result code and result intent back to the account screen through receiveResult on the original album intent. I avoid mocking the picker's result intent directly. The point is to prove that the actual library round-trip produces something the account screen can consume.

Success is checked two ways. The first is the tip_31 toast. The second is querying pictetx/app/user/info through the daily service with the logged-in headers and pulling the "avatar" field out with a regex, which must start with the fake server's files/ path. That proves the upload reached the server and the profile was updated, not just that a toast fired. Putting info as the assertion message makes a failure readable.

I run the whole thing twice, red then blue, with a distinct file name per colour. A second pick in the same session catches stale state in the picker or the upload path. ShadowToast.reset() between rounds keeps the toast check honest. The new imports are Bitmap, Color, Uri, File, FileOutputStream and EasyPhotosActivity; nothing else in the file needs changing.